The content class for the 3-step IAP retain screen refers to applier, updater and Lottie raw-resource types from local `runtime` and `spec` packages, not the real Compose runtime and Lottie Compose types. It also cannot be built from the activity alone. The activity's root view setup should be able to create the screen content with just the activity.

Right now `Iap3StepContent` has a single constructor that takes the activity and an `Int` mode, and it implements `Function2<Composer, Int, Unit>` using `androidx.compose.runtime.Composer`. Its `NodeApplier`, `NodeUpdater` and `LottieRaw` names come from `runtime` and `spec` packages. That doesn't match the androidx `Composer` it already uses. I'll point those three names at `androidx.compose.runtime.Applier`, `SkippableUpdater` and `LottieCompositionSpec.RawRes` through import aliases, so the class body keeps its existing names unchanged.

For the root content built in `initView`, I'll add a secondary constructor taking only the activity. It delegates to the primary constructor with mode 1, and the other modes still go through the primary constructor. The doc comment I'm writing mentions mode 0, so I need to check which mode `initView` actually needs and make the value and comment agree. A test should construct the content with only the activity and confirm it renders the same as passing that mode explicitly.